The installation screen registers a location broadcast receiver that is never unregistered. After the activity is destroyed, the receiver keeps getting location broadcasts and holds on to the dead activity. When the screen goes away, it should stop listening so it does not leak.

In onCreate, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver updates aspLat and aspLng from each location broadcast. No reference to it is kept, so nothing can unregister it later. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive. The receiver is an inner class, so it in turn keeps the activity alive. Every rotation or re-entry adds another stale receiver that still writes to an old instance.

I'll store the receiver in a field, locationReceiver, by assigning it inline at registration, and unregister it in a new onDestroy before calling super. Pairing it with onDestroy matches registration in onCreate. Moving it to onPause would stop updates while the screen is merely paused, and onPause currently only calls super. A test should recreate the activity, send a location broadcast, and check that only the live instance receives it.